On both the current and the past schedule screens, scrolling again at the bottom while the next page is still loading asks for that page a second time. The same classes then appear twice in the list. Each page should load once, however the user scrolls while it is on its way.

In the load-more listener on both schedule screens, the code calls requestBookedList (or requestBookingList) when hasNext is true. It then calls mRecyclerView.notifyMoreFinish(hasNext) straight away, every time. That marks the load as finished before the reply arrives, so the list offers load-more again at once. The next scroll at the bottom probably fires a second request with the same mPageIndex, since the index likely only advances when the reply comes back. The result is duplicate rows.

My fix is to call notifyMoreFinish right away only when there is no next page. That case still needs it, so the list stops offering load-more. When a request goes out, the reply's onDataChanged should end the load instead. I still need to check that it calls notifyMoreFinish on both success and failure; otherwise the list could stay stuck loading. The same change goes into both ScheduleDelegate and PassedScheduleDelegate. The test should scroll to the bottom, nudge up and down before the reply settles, then check two things: the item count grew, and every class row is distinct.